Pushing a purchase claim (pur_claim) down to a purchase invoice (pur_invoice) does not work end to end in the test harness today. Pushing claim 1311 with auto-save should produce a saved invoice whose claim entry row points back to the claim and carries the claim's tax amount. The claim should also record how much of it has been invoiced, so finance can see what is still open. A regression test should cover this.

The test class already covers the invoice jobs, for example the admission path that fills srcinvtype, platform and the order fields on entry rows. Nothing in it exercises the BOTP push from a claim to an invoice. I think the stub runtime lacks part of that path: either the mapping that fills entryentity1 (srcbilltype1, srcbillid1, taxamount1), or the write-back that updates relateinvamount on the source claim after the target is saved. Both probably live in other files: the push rule or convert plugin, and the write-back or save operation on pur_invoice. I need to check which is missing before I touch anything. I will go through the existing PushFixture helper with the "draw=1" option rather than calling OperationServiceHelper by hand, because the point is to cover the real convert-then-save flow and its write-back.

The test pushes claim 1311 with save turned on and asserts that the save result succeeded, printing the errors if it did not. It then loads the first saved pk as the invoice and takes the first row of entryentity1. It pins the source bill type, the source id and the tax amount in one combined string, "pur_claim/1311/30". It also pins relateinvamount on the claim to "30". The method uses toPlainString, so scale differences would break the comparison, and BigDecimal is no longer imported directly. An edge case still to look at: if the write-back adds up instead of overwriting, pushing twice would double the amount. This test covers only a single push.